The step detector reports movement the moment it starts, and again after every reset, even when the phone is lying still. It also hides real cadence: when the smoothed step frequency lands between 20 and 90, it is swapped for a random value between 100 and 140, so slow walking shows an invented number. Both errors make the reported activity untrustworthy. The first sample should not count as motion, and the frequency should be the measured value.

The gravity estimate in StepDetector starts at zero, and each accelerometer sample moves it only 20% toward the reading. A still phone reading 9.81 therefore gets gravity 1.96 and a linear part of 7.85, which is enough to set isMoving. That is a false start on every fresh run. I could start gravity at 9.81 on one axis, but the phone's orientation is unknown. Seeding all three axes from the first reading is better: the first linear acceleration comes out as exactly zero whatever the orientation, and later samples keep the same 0.2/0.8 low-pass. I'll add a gravityInitialized flag and set it once the first pass through the axes is done.

StepManager's reset clears calculator.gravity to zero, so it also has to clear the flag, or gravity would restart from zero with no re-seed. Other reset paths probably need a look too. The frequency fix is simpler: the 20–90 branch should keep smoothedFrequency rather than drawing a random value. With filtering on, values below 70 are already 0 at that point, so in practice this is the 70–90 band. Tests should check that the first sample, and the first sample after a reset, gives zero linear acceleration and leaves isMoving unset. They should also check that a smoothed frequency of, say, 80 is reported as 80, not as something in 100–140.